Endorsement item-kind records load only the basic columns: endorse and policy numbers, item kind, risk and kind codes, kind name, currency, changed amount and changed premium. Tax-related data is never populated on the loaded objects, and neither is item-level detail. That covers the no-tax flag, the item number, code and detail name, the changed premium excluding tax, and the changed tax fee. Downstream tax and reporting logic needs these values on each endorsement item kind, as it already gets them for the endorsement main record.

Right now DBPrpPitemKind builds its SELECT from a fixed COLUMNS string that stops at ChgPremium. The row mapper fills only those nine fields, so whatever the table holds for NoTaxFlag, ItemNo, ItemCode, ItemDetailName, ChgNoTaxPremium and ChgTaxFee never reaches the schema object. The fix is to extend COLUMNS and add matching setter calls in the mapper. I am keeping the query as a single explicit column list rather than switching to SELECT *. That keeps the query and the mapper in step, and it follows how the sibling DB classes are being extended for tax and commission fields. I also drop the stray blank line before the closing brace.

Null handling follows the existing convention. A null column becomes an empty string. The string columns pass through as they are, while the two money columns go through getDouble and String.valueOf, the same way ChgPremium is handled. As a result, a non-null 0 comes back as "0.0" while a null comes back as "". I still need to check that PrpPitemKindSchema has setters for all six fields, and that the table really has these column names. If a column name is wrong, every query built from COLUMNS fails at run time, not just the new fields, and a missing setter stops the class from compiling. A test should load a row with every new column populated and check each getter, including the double formatting. It should also load a row with those columns null and check for empty strings.